The request that loads signal results in ResultSpotSignalsFragment is stored in a variable called movieReq. Nothing in it involves movies. The same leftover name shows up in the game history and VIP news screens. It misleads anyone reading the code, so each request variable should be named after what it fetches.

Right now the method builds a JsonObjectRequest against the club/signal-results URL, with date=7d, pageId and tradeType in the query. It calls the request movieReq and passes it to AppController's addToRequestQueue. The name was probably copied from a sample and has no meaning here. The same name appears in SingleGameHistory and SingleNewsVipMainFragment. I'll rename it in each place to describe the payload: resultsRequest here, historyRequest and newsRequest in the other two.

This is only a rename. The URL, the listeners and the queueing stay exactly as they are. The local is used in two places, its declaration and the addToRequestQueue call, and both must change together or the file won't compile. I'll leave the empty tradeType noted in the nearby comment alone, since fixing it is outside this task. A test adds nothing beyond a successful build and the screen still loading results.